The login tests cover too little of what happens after sign-in. For a new account, the test only checks that the gender choice screen opens next. It does not check that the home screen is opened behind it, and it does not check what skipping the choice does. The forced sign-out notice, shown when the session is taken over elsewhere, has no test at all. The goal is to cover both flows. Skipping the choice should close it without setting a gender. Confirming the notice should sign the user out and return to the app's start screen, which leads back to login.

Today the new-account login test waits for the profile to be saved and for the login screen to finish. It then asserts only that the next started activity is SexCompleteActivity. I want to assert the whole hand-off. I'll keep the intent for the gender choice, then pull the next started activity and expect HomeActivity, so the choice sits over the home screen. This assumes the login screen starts the choice first and home second. That order needs a look in the login code before I depend on it. Next I'll build SexCompleteActivity from that captured intent, click skipTv, and wait for the activity to finish. The user's gender should still be 0. Checking 0 on the local user object is only a weak proxy for "no gender sent". A check against the server stub would be stronger if the stub records it.

For the forced sign-out I'll add a separate test. It signs in with a server user and starts LoginSessionExpireActivity through its Builder, using the application context and a message. I'll get the notice with the existing startedScreen helper and click btn_confirm. Then I'll wait for the notice to finish and assert two things: LoginManager reports isLogin false, and the next activity the notice started is LauncherActivity. I'm targeting LauncherActivity rather than PhoneLoginActivity because the notice goes back to the app's start, and the launcher then routes to login. That keeps the test tied to what the notice itself does.

The new code needs imports for LoginSessionExpireActivity and RuntimeEnvironment. The sign-out may run off the main thread, so I'll poll with waitUntil and not assume the click finishes synchronously.